The result-state helpers for screen resources have misleading names. The one called "empty" actually delivers loaded data, "success" runs while loading, "failure" runs when loading ends, and "loading" runs on an error. Screens like the cashback transaction history read backwards, and that invites real bugs. I want each callback named after the state it reacts to, with every screen's behaviour unchanged.

In this screen, `observeState` chains four helpers on `state.transactionPage`. The `ifEmpty` block binds the page into the adapter. The `ifSuccess` block shows the skeleton only while the adapter is empty. The `ifFailure` block stops the swipe refresh and hides the shimmer. The `ifLoading` block shows an error banner with `lastResource = it` and calls `viewModel.clearTariffs()`. The comments already describe the true meaning, but the names say the opposite. The resources helpers are probably being renamed so that each name matches its state: data, in-progress, loading ended, and error. A new name is needed for the "loading ended" case. I am renaming rather than reordering the logic inside the blocks, so each block keeps its body and only the helper it is attached to changes.

Every caller has to move with the library: the benefits, promo, reminder, questionnaire, OTP, phone and packages screens, and probably others. I'll check that each import list drops the old empty-named helper and picks up the finished one. Where a file no longer needs the error helper, it drops that import too. The chain order stays the same, so the nullable `?.` chaining works as before. A test should pin down a few things. Bound data binds the adapter. Loading shows the skeleton only when the adapter is empty. Both completion paths clear refreshing and the shimmer. Only an error shows the banner and clears tariffs.